In TaskExtensionsKt, the loop that searches for a matching old task names its loop variable `it`. That name hides what the value is. The null check on `matchTask.element` also carries a redundant `(Task)` cast. This cleanup should make the matching logic easier to read without changing how it behaves.

Inside the while loop, each `iterator.next()` result is cast to Task and bound to a local called `it`. Its `getTaskBO()` then gives `oldTaskBO`, whose key is compared. The name `it` says nothing, while the related value is already called `oldTaskBO`. Renaming the local to `oldTask` makes the pairing obvious. The variable is only used to fetch the TaskBO, and no other reference to it appears in the lines I'm touching. Still, I'll check the hunk after the rename to confirm nothing else in that scope used `it`.

After the loop, `matchTask.element` is assigned `(Task) result`. The following null check then casts it to Task again before comparing with null. The cast can't change the result of a null comparison, so I'll drop it and compare the element directly. The early `return true` and the `break` remain as they are. Control flow doesn't change, so existing tests on the matching path should pass unchanged. No new test is needed beyond confirming the file compiles.